When a question file's key line carries text after the letter, as in "Ans. B (Bay)", the parser picks the wrong answer. It checks for the letters a to e anywhere on the rest of the line in fixed order, so the "a" in "Bay" wins and A is recorded. A key of E on a question with no fifth option crashes the parse. The parser should take the letter that actually comes first on the line. A dangling E should leave that question unanswered rather than crash the parse.

Right now `ans_Type` is everything after the four-character "Key." or "Ans." prefix. The chain of `contains` checks tests a, then b, c, d, e, anywhere in that string, so any stray letter in an explanation can outrank the real key. The fix I want is to reduce `ans_Type` to the first character after the prefix that falls in a–e or A–E. I strip everything outside that set and keep at most one character. I keep the existing `contains` chain as it is. With a single character left, only one branch can match, and the if/else order no longer matters. A line with no such letter leaves `ans_Type` empty and none of the branches fires, which is how it already behaved when no letter matched.

For the E branch, `answerE[n_q].toString()` throws when there is no fifth option. Assigning `answerE[n_q]` directly leaves `answer_actual[n_q]` null in that case. Per the comment I'm writing, a group with no answer is not saved, though I still need to check that the save step really skips a null answer. Tests should pin "Ans. B (Bay)" to B, check lowercase and leading spaces, and check that an E key without an E option skips the group without throwing.